Our lambdas and coroutine bodies return the unit value through an unclear alias, `S6.o_2.a`. Nobody can tell at a glance what that reference is, and it ties every callback to an opaque holder. Every place that returns or passes the unit value should refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly. Behaviour should stay exactly the same.

In `StateResetCoroutine`, both private `invokeSuspend$lambda$...` helpers end by returning `S6.o_2.a`. The `invoke`-style switch on `$setInAppSpeesDatasetDoneText` stores that same value in a local `kotlin.Unit`, passes it to `q`, and returns it. Since the local is declared as `kotlin.Unit`, `S6.o_2.a` is presumably just a reference to the unit singleton under an unclear name. I'll replace each use with `kotlin.Unit.INSTANCE`. That states the intent and drops the dependency on the `S6.o_2` holder. I'm not introducing a local constant or helper of my own, because the standard singleton is already the canonical spelling and a wrapper would only add another indirection.

The same pattern runs through many Compose lambdas and actions, such as `ItemsRowContent`, `DrawerSheet`, `SwipeResetAction` and `SubmitQueryAction`. I'll sweep them all in one pass so no file keeps the old alias. Once that's done, I should check whether anything still reads `S6.o_2.a`. If the field is the actual unit instance, nothing changes at runtime. Identity checks against it, or the `unit` handed to `q`, still see the same object. A test only needs to pin down that these invocations still return `kotlin.Unit` and that the coroutine still resets its state holders as before. The setValue calls themselves stay untouched.